The class every screen calls to send packets to the game server, such as the like notification in FreeGoldActivity, has a name that says little about its job, which is building and sending outgoing packets. Callers should reach it under a name that says what it does, so the send paths are easier to find and read.

FreeGoldActivity imports app.game.GameNetwork and, once a pending like resolves, clears pendingLike and calls GameNetwork.sendOpCode with byte 83 to tell the server about the like. Many other callers use the same static helpers, among them sendOpCode, sendByte, sendIdAndByte, sendPair, sendCardSet, sendText and sendEmpty. I am renaming the class to PacketFactory and keeping every method signature, so each call site only needs its import and qualifier changed. Opcode 83 and the order of the like handling stay as they are.

I am not keeping a forwarding GameNetwork alias. Two names for one set of helpers would make the send paths harder to follow. Every reference across the project has to move, so I will search for any remaining GameNetwork uses in code and in comments. A few nearby changes ride along: TableStartListener now implements TableAction, and GameTableRefresher now sends sendFlag with isInRound. Those need their own check. A test should confirm that the like path still sends opcode 83 exactly once.